The activities that pull their dependencies from CricketApplication.component, including the phone unlock screen, cast the result of every provider lookup to the type being assigned. The casts repeat what the assignment already says, make these long injection blocks harder to read, and would hide a wrong provider behind a runtime failure instead of a compile error. I want these lookups to read as plain assignments, with the compiler checking that each provider supplies the right type. The screens' behaviour, including the order and number of lookups, must stay exactly as it is.

Right now the setup block of PhoneUnlockActivity reads CricketApplication.component into a local ViewModelComponent. It then fills the activity's own fields (firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService, tempDataRepository) and a set of locals that go into the PhoneUnlockPresenter constructor. After the constructor it assigns more presenter fields: tempDataRepository, cmsService, paymentsService, onlinePaymentService, the two application identifier services and firebaseAnalytics. Every one of those values comes from a provider's get() and is wrapped in an explicit cast to the declared type.

The casts add nothing as long as each provider is typed to the value it supplies, which is probably the case for these fields. They are not harmless, though. A cast tells the compiler to trust the code. If a provider field were ever wired to the wrong type, the cast would still compile and the screen would fail with a ClassCastException when opened. A plain assignment puts that check back in the compiler. The point is readability and earlier errors, not any change in behaviour.

I'm keeping the change narrow. I could hide the lookups behind accessor methods on the component, or move to member injection, but that changes how dependencies reach these screens. I'd be doing that across many activities at once, for very little gain. I'm also leaving the stringsProvider and tempDataRepositoryProvider wrapping through DependencyProvider alone. The calls to get() stay in the same order and the same number. Whether repeated get() calls return the same instance depends on how each provider is scoped, and dropping a cast does not touch that. The comments about CricketApplication.component having to be set first, and about when the presenter's view references are assigned, stay accurate.

The main edge case is a provider field that is raw or typed more loosely than the target. There, dropping the cast will not compile, and that failure is useful because it finds the weak spot. In ConfirmUserActivity the PasswordManagementService lookup keeps its cast. That is probably one of these cases, or it was simply left for later. I'd look at how passwordManagementServiceProvider is declared before deciding whether it should be tightened. Everything else in that block loses its casts.

The same pattern repeats in ConfirmUserActivity, ChatBotActivity, PendingChangesPinActivity and other activities that build their collaborators from the component by hand. I'll apply the same cleanup to all of them so the injection blocks stay uniform. Where a cast refuses to go away, I'll note which provider needs a proper type rather than force it. Nothing outside these setup blocks should need to change.

For testing, a successful compile is the main guard, because type mismatches now fail the build. Beyond that, a test that creates the activity with a stub component should check three things. Each presenter field (tempDataRepository, cmsService, paymentsService, onlinePaymentService, the identifier services, firebaseAnalytics) should hold the instance its provider returned. The activity's own fields should be filled the same way. The lookups should happen in the same order and the same number of times as before, so the change is shown to be purely syntactic.